Some names in the app-size and residue-loading code are hard to read. The constructor parameters are single letters, the size locals are written in constant-style capitals, and one local has a misspelled, meaningless name. Give them clear names so the code is easier to maintain, with no change in behavior.

In AppSizeCallback the constructor takes parameters named t, a and b and assigns them to owner, appInfo and apps. A reader has to check the field assignments to see what each argument means. In the stats callback, the sums of code plus data and external code plus external data sit in locals named CODE and EXTERNAL_CODE. Those look like constants, and the names leave out the data part. I am renaming the parameters to match their fields, with this. qualifying the assignments. I am calling the locals internalSize and externalSize. In ResidueLoadTask the unclear local resution becomes residueData.

This is a rename only. The null check on packageStats stays, so missing stats still give size 0 and the app is still added. The total still sums all four fields, and the assignments to appInfo.size and appInfo.path are untouched. Callers pass arguments by position, so call sites need no edits. A test could check that a PackageStats with known values gives the same total and formatted path as before, and that null stats give 0.